The follower lookup helpers are hard to read because their local variables have meaningless names. In the method that finds a follower's id, the loop holds the current candidate in a variable called `obj`. In the method that reports whether the user is a follower, the result flag is called `z`. Anyone reading these loops has to work out from context what each variable means. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour, logging output and return values must stay exactly as they are.

Right now `findFollowerId` walks `userFollowersList` with an iterator and stores each element in `obj`. For each element it compares the string form of the nested user's id against `localUserId`, and it breaks on the first hit. If the iterator runs out, `obj` becomes null. After the loop, `obj` is cast to `UserFollowersResponseItem`, and the method returns its id as a string, or the literal "null" when nothing matched. The second method copies the list and iterates the same way. It sets `z` to true on the first match, logs "User found " followed by that value, and returns it. The problem is only naming: `obj` really means "the matched item, or null" and `z` really means "found".

I am going to rename `obj` to `match` and `z` to `found`. That is all. I could also restructure the loops, say into an enhanced for loop, or collapse the `while (true)` with its explicit breaks. I am not doing that, because every control-flow change risks changing behaviour. A subtle example is that `match` must end up null when the list has no hit, and the current shape guarantees that. Other files in this cleanup get the same kind of treatment: the parameters such as `str` in `UserPreferences` and the local `potentialdelegate` in `SingleCheck` are renamed, and that logic is left alone too. Keeping this change to renames keeps it easy to review.

Edge cases stay as they are. An empty list still gives "null" from `findFollowerId` and false from the other method. The comparison is still against `String.valueOf` of the id, so a numeric id 42 still matches "42". The log text keeps its exact prefix. No callers are affected, because only locals change. A test should fix three things: that a matching id returns that item's id as a string, that a missing match returns "null", and that the boolean method returns true or false correctly, including for an empty list.